In ImChatActivity, several local variables and parameters carry the `m` prefix that this class uses to mark member fields. One local also starts with a capital letter, so it looks like a type. Examples are `mAimUserInfra`, `ConversationVO`, `mImMessage`, `mImpService` and `mPermissions`. Anyone reading these methods can easily mistake a short-lived local for an activity field. Lint and style checks may also flag them. Rename these locals and parameters to ordinary lower-camel-case names that show what they hold. Behaviour must stay exactly the same.

The class follows a clear convention: fields such as `mCurrConversationVo`, `mMessageLv`, `mMessageAdapter`, `mSvcInfoRl`, `mXmppManager` and `mIsTakePic` carry an `m` prefix. Several method-scoped names break that convention. In the branch that builds a conversation for `VAR_CONVERSATION_CREATE_SINGLE`, the user taken from the arguments is `mAimUserInfra` and the new conversation object is `ConversationVO`, with a capital letter. `onImMessageCallback` takes a parameter `mImMessage` and reads its type into `mMessageType`. `onServiceConnected` names the bound service `mImpService`. Both permission helpers store the denied permissions in `mPermissions`, and `resendMessage` holds the removed item in `mImMessage`.

The cost is in reading the code. Inside `onImMessageCallback`, `mImMessage` sits right next to the real field `mCurrConversationVo`, and nothing in the name tells the reader that one is a parameter and the other is state. `ConversationVO` reads like a class name, so a line such as `ConversationVO.setType("chat")` looks like a static call. I want each local to be visibly local and to say what it holds.

I am only renaming. I will not restructure these methods. The new names are `aimUserInfra`, `conversationVO`, `imMessage`, `messageType`, `impService` and `deniedPermissions`. For the permission helpers I use `deniedPermissions` rather than just `permissions`, because the list comes from `findDeniedPermissions`, and the name should make clear why a non-empty result leads to asking for permission instead of opening the camera or album.

I also need to check for clashes. A new name must not shadow an existing field, or a later reference could quietly bind to the field instead of the local. None of the chosen names has the `m` prefix, so they cannot collide with the prefixed fields shown. I should still confirm in the full class that there is no unprefixed field called `imMessage`, `conversationVO` or `impService`. Every use inside each method body must be renamed along with its declaration. That covers the null check, the log call, the `equals` comparison, `Collections.singletonList` and the `resendImMessage` call. Java will fail to compile if I miss one, which gives me a safety net.

`onImMessageCallback` is an `@Override`, but renaming its parameter does not change the method signature. Callers and the interface are unaffected, because parameter names are not part of the contract. The other methods are private, or the renames are purely local, so nothing outside this class has to change.

There is no new behaviour to test, so the goal is to show that nothing moved. The project must compile cleanly. The single-chat conversation must still get the id `mtNo@impServiceName`, the type "chat", and the title and mtNos with the current user first. Incoming messages for the current conversation must still be appended and scrolled to, and those for other conversations ignored. A service-info message must still toggle `mSvcInfoRl` as before. The camera and album paths must still request permissions and set `mIsTakePic` to true or false. If there are existing tests or a manual check of sending, receiving and resending a message, those are the ones to rerun.